The bar's item animations are wired through fields and types whose names say nothing about their role: single-letter methods, lists reached through unrelated library classes, and an extra helper object whose only job is to carry the animator and its timing. This makes the add, change and move sequencing hard to read and easy to break, because it depends on classes that have nothing to do with RecyclerView. I want the pending-animation runner to use the standard RecyclerView animator contract and named animation state, so each batch visibly starts, tracks and finishes its holders exactly as it does now.

The runner takes a batch of items, a BarItemAnimator and a state object, and switches on mode. Mode 0 is additions, 1 is changes, and anything else is moves. In each branch it first removes the batch from the matching list in the state and only proceeds if that remove succeeds, so one batch never starts twice. After every item's animation has started, it clears the list. Today the state is typed as androidx.work.impl.model.v. The batch lists come from casting its d_2 to AnimationListsDelegate. The running-change and running-move lists are reached by casting c_2 to a firebase messaging t and reading d_2 or b_2. Animator calls are the single-letter forms d, e, f, m, n, a, h and l. Add timing and the listener owner come from a separate helper on the adapter whose a_3 is cast back to BarItemAnimator.

The problem is that none of this says what it means. Readers have to keep in mind that f is duration, m and n are translations, h sets the listener, l starts, and that adapter.e and adapter.f are the move and change durations. The helper indirection is the worst part. The addition duration and the listener owner come from whatever object the helper holds, not from the adapter already in hand. That only works if the helper was built around the same animator. BarItemAnimator is now becoming a real SimpleItemAnimator with a no-argument constructor and an ItemAnimationState, so that host disappears. This runner has to follow.

I type the state as ItemAnimationState and read its named members. Those are batches for the pending batch lists, plus changeAnimations and moveAnimations for the running holders. Additions use adapter directly as the owner. Their duration comes from getAddDuration, change animations use getChangeDuration, and moves use getMoveDuration. The animator calls become scaleX, scaleY, setDuration, translationX, translationY, alpha, setListener and start. I could keep going through an owner taken from the state, but the adapter is already passed in, and going through anything else only invites a mismatch. The started addition goes into adapter.pendingChanges.addAnimations, and its RemoveItemClickListener is bound to owner.pendingChanges with mode 0, as before. The batch accessors on the batches holder are called getDelegates, getListeners and getTags for additions, changes and moves. Those names are unclear, and I'd like a second look to confirm each maps to the list it replaces.

The behaviour must not move. The remove-then-start guard stays, and so does clearing only after the loop. Changes still animate the old view to translation toX minus fromX and toY minus fromY while fading to alpha 0. The new view goes to translation 0 and alpha 1 with the same change duration. A change where only one of the two views exists must still animate just that one. For moves, an axis is sent back to translation 0 only when its delta is nonzero. A move with both deltas zero still gets a duration and a listener, so it still finishes and is tracked.

Other code has to agree with this. BarItemAnimator needs to expose pendingChanges as the new state and drop the host. ChangeOldHolderListener, ChangeNewHolderListener and MoveAnimationListener must take the new state and remove holders from the named lists. The idle check has to be dispatchIfIdle, which the listeners call. I'd also check every place that built a BarItemAnimator with a host argument.

A test should run each mode against a small state. For additions, each holder should animate to scale 1 with the add duration, land in addAnimations, and leave the batch empty. A second run on the same batch should start nothing. For changes, both holders should be recorded in changeAnimations and released when their listeners end. For moves, only the nonzero axis should be animated, the move duration used, and the holder tracked in moveAnimations until it finishes.